In the workout plan screen, the code that reads each stored workout entry names the parsed JSON object `obj`. That says nothing about what it holds and gets confusing next to the nested workouts inside it. The variable should get a descriptive name that shows it is the parent entry, and parsing should behave exactly as it does now.

For each string in rawWorkouts, the loop builds a JSONObject called obj. From it the loop reads "id" and "type", optionally reads "time", "sets" and "currentSet" inside empty catch blocks, and then takes the "workouts" array, whose elements are handled in an inner loop over j. Because obj is the outer entry and the inner loop deals with child workout items, the generic name makes the nesting harder to follow. I'm renaming it to parentEntry so the outer object stands clearly apart from the children in jsonWorkoutNew.

This is a pure rename. Every read of the object inside the try block switches to the new name, and the keys, defaults and the swallowed exceptions stay exactly as they are. The variable is local, so nothing outside this block depends on it. I still need to check the inner loop body for any reference to obj and make sure no other obj is in scope that would clash or shadow. Behaviour doesn't change, so a test only needs to confirm that entries with and without the optional keys parse into the same id, type, rounds, set and current values as before.